The week-time home-screen widget drifts out of control over time. Every system update of the widget starts another once-a-second redraw loop on top of the ones already running. Widgets placed after a loop started are never redrawn by it. Removing the last widget leaves the loop running forever. The clock should redraw once per second, cover every placed instance, and stop entirely when none remain.

Right now onUpdate in WidgetWeekTimeProvider creates a fresh main-looper Handler and posts a Runnable that calls updateWidgets with the ids passed to that onUpdate, then reposts itself every 1000 ms. Nothing ever removes it. So each onUpdate adds another loop, each loop only knows the ids it captured, and onDisabled has no way to reach any of them. Also, the system creates a new provider instance per broadcast, so a handler held in an instance field would not help either.

I'll keep one Handler in the companion object so every instance shares it. onUpdate first calls removeCallbacksAndMessages(null), then posts the loop. The runnable asks the manager for getAppWidgetIds of this component on every tick, so widgets added later are drawn too. onDisabled clears the handler before calling super. A test should place two widgets, check that both get redrawn after a second of looper time, then deliver ACTION_APPWIDGET_DISABLED through a new provider instance and check that nothing is redrawn afterward. That pins down that the shared handler really stops the loop.